When an alarm is saved with its days given as a comma-separated list, such as "Monday, Friday", with recurrence on, not every listed day gets set. Updating an existing alarm with a list like "Tuesday, Thursday" has the same problem. Every day named in the list should be kept, whether the days are separated by commas, spaces or both.

Right now both the create path and the update path split `getDay()` on a single space. For "Monday, Friday" that gives "Monday," and "Friday". The loop matches only full English day names with `equalsIgnoreCase`, so "Monday," fails and is silently dropped. The result is a daymask holding only the last day, and a string with no clean match leaves daymask at 0. The fix is to tokenize on runs of whitespace and commas, `[\\s,]+`, in both places. That covers ", ", "," with no space, and repeated spaces.

The non-recurring branch works from the raw string with `contains(",")`, not from the tokens, so I expect its behaviour to stay as it is. I also update the comment about how day names are split. One edge case is a leading comma or space: Java's split keeps a leading empty token. That token simply fails every day-name match, so it does no harm. The test should save a weekly alarm for "Monday, Friday", check that the stored repeattype carries both day bits, then update it by id to "Tuesday, Thursday" and check the mask again.